The individualize web API does not accept the data-numbers parameter when callers send it as a real JSON array in the request body. The code expects a JSON string and re-parses it. Callers should be able to pass the list of data numbers directly as an array. Nulls should be dropped, duplicates kept, and one row added per element.

Right now the handler takes paramMap.get(DATA_NUMBERS), calls toString() on it, and feeds the result to SerializationUtils.fromJsonString as a List. When the framework has already deserialized the request body, that value is probably a List. Its toString() output is not guaranteed to be valid JSON: string elements come out unquoted. So parsing breaks or gives the wrong values. The simpler fix is to take the parameter as the List it already is and cast it to List<Object>. The existing stream then drops nulls, turns the other elements into strings, and adds one row per element, duplicates included. That step works the same on either input.

After this, the SerializationUtils import has no use and goes away. One edge case remains. A caller who still sends a JSON string would now hit a ClassCastException, so I should check whether any client depends on that. An absent parameter was already a null-pointer failure, and now it probably fails inside the stream instead. A test should post an array holding strings, numbers, a null and a duplicate. It should then check the row count and the number on each row.